Some local variables in the app have names that say nothing about what they hold: an Intent called "toy" that opens bus arrival times, and similar odd names elsewhere. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In EMT_Mapa_Ida, the stop-lookup path closes the database, checks that parada1 is neither empty nor "invalido", and then builds an Intent named toy. That Intent targets TiemposUrbanos, carries the extras "parada1" and "activity" = "emt", sets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. A toast with nombre_p1 follows. The name toy is unclear and says nothing about the intent's purpose, so I am renaming it to tiempos to match the activity it opens. The same kind of cleanup goes into the incidents list, where the AdRequest becomes adRequest, and into the HTML parser, where the URL variable becomes url.

This is a rename of local variables only. The extras keys, the flags, the target class and the toast stay exactly as they are. Every use of the variable in its block has to be updated so the code still compiles. No test is needed beyond building the app and checking that tapping a valid stop still opens TiemposUrbanos with the same extras.